The login screen's bottom sheets are wired against outdated parameters. The phone notice sheet only offers dismissing or opening settings. It should instead let the user go back and edit their number, or continue and have the code requested straight from the sheet. The endpoint sheet must edit and confirm the endpoint through the login callbacks.

Today `LoginBottomSheet` builds `PhoneNoticeBottomSheet` with `onDismiss` mapped to `callbacks.onHideBottomSheet` and `onOpenSettings` calling `callbacks.onOpenSettings()`. The endpoint sheet receives `onChangeEndPoint`, `onSelectDebugOption` and `onSaveEndPoint`, and the last of these calls `callbacks.onSaveEndPoint()`. `LoginCallbacks` exposes `onConfirmEndPoint`, and `EndPointSheetContent` already expects `onOptionSelect`, so this call site is out of step. I rename the arguments to `onEndPointChange`, `onOptionSelect` and `onConfirm`, and route confirmation to `onConfirmEndPoint`. `onChangeEndPoint` now takes an `EndPoint` rather than a `String`. I pass it straight through, which only works if the sheet's `onEndPointChange` takes `(EndPoint) -> Unit`, so I need to check that.

For the phone notice, "edit" simply hides the sheet by reusing `onHideBottomSheet`. "Continue" calls a callback that requests the code from the sheet, and `LoginCallbacks` and the view model probably need that entry point added. The test tags stay the same. A test should check that tapping continue triggers the code request, that edit only hides the sheet, and that confirming the endpoint reaches `onConfirmEndPoint`.